GuestInviteController still builds its GuestInvite values from the old commenter fields actorId and displayName. CommenterInfo now exposes id and name, so the controller no longer compiles. Sending an invite and notifying listeners of an accepted invite need to work again with the current commenter data.

In sendInvite and in the branch of notifyAccepted guarded by !inviteSent, the controller constructs a GuestInvite from info.actorId, info.avatarUrl, info.displayName and info.isActive. CommenterInfo is now a small immutable class with fields id, name, avatarUrl, isActive and canInvite. The actorId and displayName references break. The meaning is unchanged: id is the actor id and name is the display name. So I only rename the two field reads in both places and keep the argument order of the GuestInvite constructor as it is. sendInvite still only posts through postInvite. The inviteSent guard and the listener loop are untouched.

I could add compatibility getters to CommenterInfo, but that keeps two names for the same data. Renaming at the call sites is cleaner. I still need to look for other users of the old field names. One edge case: CommenterInfo.fromModel can return null, and these methods dereference info without checking. That behaviour is not new. A test should check that the resulting GuestInvite carries the commenter's id and name in the right positions.